The view binding classes for the eKYC screens, starting with ActivityEkycScanBinding, are hard to read and review. Their constructor parameters, bind locals and inflate arguments have names like button2, textView5, i and z. Those names say nothing about which view each one holds, and the Javadoc has to refer to them the same way. Most parameters in the scan binding share a type, so a misordered argument compiles and quietly wires the wrong view to a field. I want every name to say which view or role it stands for, with no change in behaviour, so that reviewers can check the wiring by eye.

Right now ActivityEkycScanBinding has a private constructor that takes fifteen views. Eight are TextViews, two are Buttons and two are ConstraintLayouts, and they carry the names button, button2, textView through textView8, constraintLayout2 and so on. Each one is assigned to a field with a meaningful name, such as noteAsteriskThreeTextView or scanButtonContainer. The bind method walks a nested chain of findChildViewById calls. Before each lookup it writes the current resource id to an int named i. The first null lookup breaks out of the chain, and the method throws a NullPointerException naming getResourceName(i). The inflate method takes a boolean z and a ViewGroup viewGroup. It always inflates detached and calls addView only when z is true.

The names cause the trouble. The Javadoc warns that the same-typed parameters must be passed in exact order. With names like textView4 and textView5, though, nobody can check that order without counting positions against the field assignments. In the current code, the local named constraintLayout inside bind ends up in scanButtonContainer, even though the constructor parameter of the same name is the root view. That is exactly where a slip can hide. The comments also have to talk about "i" and "z", which tells a reader nothing.

My plan is a pure rename. Each constructor parameter and each local in bind takes the name of the field it feeds: rootView, buttonScan, noteTwoTextView, textScanSubHeader and the rest. Once the names match, a misordered call reads as visibly wrong at the single new ActivityEkycScanBinding(...) site. The tracking int becomes id, and the inflate parameters become parent and attachToParent, with the inflated view called view. I am deliberately not restructuring bind into early returns or a helper loop, even though the deep nesting invites it. The goal is readability with identical behaviour, and a structural rewrite in every binding class would be much harder to check for equivalence. The lookup order, the cast of the root to ConstraintLayout, and the exception text all stay as they are.

Some edge cases need care. The id variable must still be assigned before each lookup, so the exception names the view that was actually missing. The final getResourceName call and the comment above it have to use id. In inflate, attachToParent being true with a null parent still throws from addView. I am rewording that Javadoc to say so without referring to z. Naming the local view in inflate is fine because it is a static method and no field or parameter there has that name. I need to check that none of the new local names shadows anything that matters in bind. The fields are instance fields and bind is static, so this is probably fine.

The same treatment applies to the sibling bindings: ActivityEkycIntroBinding, ActivityEkycPasswordBinding and AlertNfcBinding. Their constructors and their comments about i get the same fix, so the naming is consistent across the package. Any other binding classes with the same pattern should probably be covered too, and I still need to look through them.

For tests, the binding must keep its behaviour. Binding a fully populated layout should give each field its intended view; in particular, noteAsteriskThreeTextView should point to note_asterisk_three_text_view and textScanHeader to text_scan_header, which catches any argument swap. Removing one child, for example text_scan_sub_header, should produce a NullPointerException whose message contains that resource name. Calling inflate with attachToParent false should leave the parent unchanged, and calling it with true should add exactly one child.